The security logger no longer fits the rest of the security module. The detectors now build SecurityCheckResult with threat, isThreatDetected, details and evidence. The logger still reads older accessors such as isThreat, getThreatType and getMessage. It still calls toSummary on events. It still expects its own callback interface, while SecurityChecker.registerCallback passes a plain Kotlin function that takes a SecurityEvent. The goal is for the logger to compile against the current result and event models, and for a Kotlin lambda to be registered directly as the event listener, with logging behaviour unchanged.

Today SecurityLogger stores a SecurityCallback and takes one in setCallback. logCheckResult picks THREAT_DETECTED or CHECK_PASSED from result.isThreat(). It then passes getThreatType(), getSeverity(), getMessage() and getEvidence() through log$default. The log path trims the queue once it holds more than 100 events and writes event.toSummary() to Log.d. It persists the event if that is enabled, then invokes the callback. The detectors (RootDetector, HookDetector, EmulatorDetector, RootSecurityChecker) now fill threat, isThreatDetected, details and evidence. So the Java getters become isThreatDetected(), getThreat() and getDetails(), alongside the existing getSeverity() and getEvidence(). The event side probably exposes a summary property now, which reads as getSummary() from Java. I should check that SecurityEvent really has it.

For the callback, I could keep the custom interface and wrap the lambda in SecurityChecker. It is simpler to type the field and setter as Function1<? super SecurityEvent, Unit>. A Kotlin (SecurityEvent) -> Unit then passes through with no adapter. It needs imports of kotlin.Unit and kotlin.jvm.functions.Function1 in place of ml.SecurityCallback. I keep the single read of callback into a local before the null check, so a concurrent setCallback cannot swap the value between the check and the call. The checkNotNullParameter guard in setCallback stays, so a null listener still cannot be set.

SecurityChecker also changes alongside this. registerCallback takes (SecurityEvent) -> Unit, and init is called with an explicit false. Any other callers of setCallback or of the old SecurityCallback type still need a look. A test should confirm that a detected result logs THREAT_DETECTED with the result's threat, details and evidence, and that a clean result logs CHECK_PASSED. It should also show that a registered lambda receives each logged event.